The group details screen loads its blurred backdrop through a Glide call named `a(...)`, which no longer matches the Glide API the project now uses. The backdrop should build and render as before, a blurred, centre-cropped copy of the group's small avatar, using the readable Glide method names.

In `GroupDetailsActivity`, when the group chat has an avatar, the small avatar URL goes to `imageLoader` for the round photo. It is also passed through `RuntimeData.getURL` to Glide for `bgImage`, with a `BlurTransformation` at radius 40 and a `CenterCrop`. The transformations are applied through a method called `a`, which is unclear and does not match the named Glide API. Elsewhere in the project, for example the video-chat ready screen, the same blur-plus-crop chain is being moved to `Glide.with(...).load(...).bitmapTransform(...).into(...)` with `Transformation[]`. So this call site has to match.

The only change here is to call `bitmapTransform` with the same transformation array. The URL, blur radius, crop order and target view all stay as they are. I still need to check that this file's imports point to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. A check should confirm that the backdrop still loads blurred and cropped when an avatar is present.